The scan tab in HomeActivity is out of step with the shared base fragment. The scan fragment still overrides members the base no longer declares or declares differently: the view-model accessor, the permissions hook and binding access. The helper classes around it also reach into the fragment in ways that no longer match. As a result the 扫码 tab cannot be built or exercised. It should work again end to end: tapping the gallery button opens an image picker, and picking a barcode image leads on to the goods lookup and detail page, so the flow can be covered by tests.

Today ScanFragment keeps a private `viewModel` obtained with `activityViewModels<MainViewModel>()` and hands it to the base class through an overridden `getViewModel()` that returns a `BaseViewModel`. It overrides `onPermissionsReady`, and it uses `binding` as if it were never null. The base class now probably expects an overridable `viewModel` property, a nullable `binding` and an `initAdapters` hook, and it probably no longer declares `onPermissionsReady`. The helpers make the mismatch worse. ScanFragmentCallback calls `fragment.viewModel.value.getGoodsInfo(...)` on a member that is private to the fragment, and ScanFailureHandler logs with `fragment.logTag`.

I'll follow the base class rather than bring back the old accessor. I'll override `viewModel` as a `MainViewModel` property, still delegated to `activityViewModels()`, so the activity-scoped sharing stays as it is. That makes it visible, so ScanFragmentCallback can call `fragment.viewModel.getGoodsInfo(...)` directly, and ScanFailureHandler can log with `fragment.TAG`. `initAdapters` gets an empty override because the fragment has no adapters. `onPermissionsReady` stays as a plain function, since something else may still call it; whether anything does still needs a look. In `initListeners` I'll use `binding!!`. That is fine there because listeners are set up while the view exists, but it would throw if reached after the view is destroyed. Both launchers take `ScanImageResultCallback` and need an explicit cast to `ActivityResultCallback<ActivityResult>` before `registerForActivityResult` resolves. The cast is unchecked, so I have to confirm that the class really implements that callback for `ActivityResult`. If it doesn't, the failure would come at runtime, when the cast runs or when a result is delivered, rather than at compile time. GoodsDetailActivity needs the same base-class migration to `initData` and `initListeners`.

A test should open HomeActivity, select `nav_scan`, and check that clicking `imageView` launches an `ACTION_PICK` request. It should then return an EAN-13 image and check that the goods API is queried and the detail page follows. It should also pick an image with no barcode and check that nothing is looked up.